The shared helper layer used by the adoption ("분양") screens has grown inconsistent names. The same photo chooser dialog is reached through different names on different screens, and logging, login checks, text cleanup, cancelable loading dialogs and the photo directory constant have unclear or overlapping names. The helpers are being renamed to one consistent set, so every screen that calls them has to follow. Nothing should change for users: same dialogs, same toasts, same photo location, same titles. The aim is to make the helpers easier to find and stop new duplicates from appearing.

Today TempReceiveModifyActivity calls the old helper names throughout. It logs with Utils.log in the touch listeners, in onItemMove, in the click handlers, in onActivityResult and in the content response. It calls Utils.showErrorToast when the "td" extra is 0 and then finishes. It builds the photo chooser with Utils.createPhotoSelectDialog. It cleans the response title with Utils.decodeText. It uses Constants.IMAGE_PATH in four places: creating the directory before gallery and camera picks, naming the timestamped TEMP_IMAGE_ capture file, and ensuring the directory exists again in onActivityResult. The sibling screens have the same problem with different spellings. TempReceiveModifyInfoWriteActivity uses createPhotoChooserDialog for what is clearly the same cameraLayout dialog. Others use createLoadingDialogCancelable, isLogin, convertText and getSexLabel.

I am treating this as a rename across the helper layer and its callers. Keeping the old names as thin aliases would leave two ways to call each helper, and that duplication is what I want to remove. So I move every call site to the new names in one pass: logDebug, showNetworkErrorToast, createPhotoModeDialog, sanitizeString, and Constants.photoDir here. In the other screens the new names are createCancelableLoadingDialog, isLoggedIn, sanitizeStringValue, getGenderText and createAuthPhoneDialog. If any caller is missed, the build breaks, and a build error is exactly the signal I want.

What I have to check is behaviour, not syntax. Constants.photoDir must resolve to the same directory IMAGE_PATH did. Within this screen the camera file is written under that constant and later read through cameraImageUri, and onActivityResult uses the same constant, so the screen stays internally consistent. Still, earlier captures and other screens that read that folder need the same path. showNetworkErrorToast is now what fires on a missing trade id, and I need to confirm its message is still right for that case. The tempId == 0 branch is not really a network failure, so the wording is worth a look. sanitizeString has to treat the title the same way decodeText did, or titles with escaped characters will display differently.

Both createPhotoModeDialog and the old chooser names are used with findViewById(R.id.cameraLayout). The merged dialog must inflate a layout that contains that id and the other chooser rows. Otherwise the listener setup in setChooserListeners throws at runtime rather than at compile time. The same applies in TempDoingSendActivity and TempReceiveModifyInfoWriteActivity.

One loose end: the comment above the title assignment still says the title goes through Utils.decodeText. That will be stale once the call uses sanitizeString, so the comment needs a look too. The log messages themselves, including odd ones like "Disaalow" and "ItemVMoe", keep their text. Only the method that writes them changes, and whether logDebug filters by build type is worth checking in Utils.

For testing, a full build catches missed renames. Beyond that I want checks on a few things. Opening this screen without "td" should still show a toast and close. A camera capture should land in the expected directory and come back through onActivityResult. Gallery selection should still create the directory. The loaded title should display the same as before for a string with special characters. The chooser dialog should open with working camera and gallery rows on each screen that uses it.